The view binding classes, including the one for loading_view_full, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, which do not resolve to the AndroidX libraries. They also call a ViewBindings lookup method under a name the library does not provide. These bindings need to build against AndroidX so the screens that inflate these layouts work again.

Right now this binding for loading_view_full imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages are probably not on the classpath, since the AndroidX artifacts put these types under androidx.annotation and androidx.viewbinding. The bind method looks up btn_loading_image, circular_loading_progress and text_loading_title through ViewBindings.findChildView. The AndroidX helper is findChildViewById, so each of those calls fails even once the imports resolve. The same two faults appear in every sibling binding class: LoadingProgressViewBinding, MessageDialogLytBinding, LoginOtherViewBinding, the dialog bindings and others.

I could add a local ViewBindings shim that has a findChildView method, but that would duplicate the library and drift from it. I'll point the imports at androidx and rename the calls in every binding instead. The missingId block, the lookup order and the cast of rootView to FrameLayout for loadingView all stay as they are. The fix is purely about names, with no change to logic. I still need to check that the module declares the viewbinding and annotation dependencies. A compile of all binding classes, plus a test that bind throws on a missing child id, would pin down that behaviour is preserved.